The profile entry view holder types all six of its views (label, verified icon, edit button, edit field, error button and error text) as nullable. Every caller then needs null checks or `!!` for views each profile layout always has. Make them non-null so callers can use them directly.

Today `ProfileViews` declares `label`, `labelIcon`, `editButton`, `editText`, `errorButton` and `errorButtonText` as nullable. The class comment explains why: layouts may leave out any of these ids without breaking construction. In practice each profile row is expected to carry all six. The nullable types only push `?.` or `!!` onto every caller and hide a layout that is missing an id. I want the types to say what the layout promises. I will also rewrite the class doc, since it describes the nullable contract.

The `init` block assigns from `root.findViewById(...)`. With non-null property types, Kotlin infers the generic as the non-null view type. A missing id then fails while the views are bound rather than later at some call site. That only matters if a layout really lacks an id, so I still need to check every layout that builds `ProfileViews`. Callers that now use `?.` or `!!` on these fields should drop them; otherwise they leave redundant-safe-call warnings. A test should inflate the real profile layout and check that construction succeeds and all six views resolve.